The AliyunNAS KVM backend's volume side is being brought into the build. The flows that create an empty volume reach the backend through chained references to their enclosing classes, and those references are hard to read. They need to match the field names the enclosing flow classes now expose. Creating an empty volume must still compile and behave exactly as before.

Right now the create-empty-volume step builds a CreateEmptyVolumeCmd. It sets installPath from AliyunNasPrimaryStoragePathMaker.makeVolumeInstallPath for this storage and volume, plus the volume size, the volume uuid and the storage uuid. It then calls httpCall on "/aliyun/nas/primarystorage/createempty" for the host, expecting AgentRsp, with a callback that carries completion, volume, cmd, data and trigger. Every use of the backend goes through this.parent.this$1.this$0. The enclosing flow classes are being reworked to hold a named outer reference, which in turn holds a named backend. Sibling flows such as the $64$1 and $66$8 ones already read outer.backend and parent.backend. Unless I follow suit, this class will not compile and will read differently from its neighbours.

I could add accessor methods on the parent, but a direct field read matches the sibling flows and keeps the change mechanical. The only change is which reference chain is used. The command fields, the agent path, the response class and the callback arguments stay identical. The ImageCache chain task still uses this$1.this$0, but its enclosing class is a different one, so it probably stays as it is. It still needs a look. A test should check that this flow sends createempty to the given host with the storage uuid and the same installPath the reply handler later copies onto the volume.